Chunk replacement leaves the top build layer of a chunk untouched. In the nether, for example, the fire row that sits on the highest buildable layer keeps its original blocks. Every buildable layer, the top one included, should be replaced so a chunk is converted completely.

In ChunkReplacementManager the replacement loop walks each x and z across the chunk. For each column it runs y from level.getMinY() while y is strictly less than level.getMaxY(). The comment says getMaxY is exclusive. That assumption is wrong: getMaxY returns the highest build layer itself, so the last layer is never visited. That is why the nether's fire row survives. The fix is to make the bound inclusive, letting y reach getMaxY. I'll also reword the comment so the next reader doesn't bring the off-by-one back. Another way would be to add one to getMaxY and keep the strict comparison. That is just as correct but hides the intent, so I prefer the plain inclusive bound.

The per-block update, using flag 2 without neighbor updates, stays as it is. Other loops in the project that lean on getMaxY probably deserve a look for the same exclusive assumption. The test should check that a block on the nether's top layer, the fire row, comes out as the chunk block. It should also check that a lower nether block and the overworld case still come out right.